The internal-frame text editor's "Open File" path has no test coverage. The existing tests check that the plain editor loads a file into its text area and leaves the text alone when the file is missing. Nothing checks that picking a file in the frame editor's chooser puts that file's contents into its text pane. We want a test that drives the real "Open File" button end to end, so that a regression in the chooser-to-load flow gets caught. That flow is what users actually use.

The existing test exercises DTextEditor.loadFile directly, with a temp file and a missing file. It never touches TextEditor, the internal frame that sits on a JDesktopPane and opens files through an "Open File" button backed by a JFileChooser. That button probably shows a modal dialog, so clicking it in a test blocks until someone closes the chooser. This is why nothing covers it today.

I drive it the way a user would. I build a JFrame holding a JDesktopPane, add a visible TextEditor to it, and show the frame so the chooser has a real parent. Before clicking, I start a Swing Timer that fires every 100 ms on the event thread. It walks Window.getWindows(), and for each JFileChooser found through Components.all in a showing window it sets the selected file and calls approveSelection. Because the modal loop keeps pumping events, the timer can run while doClick blocks. Once the dialog closes I stop the timer. Replacing the chooser with a stub would be simpler, but it would skip the very wiring I want to pin down. Checking isShowing matters because the chooser's window may still exist after it is hidden.

The assertion reads the first JTextPane inside the editor and expects exactly "picked\n", the bytes written to the temp file. This needs imports for TextEditor, Window, JDesktopPane, JFileChooser, JFrame, JTextPane and Timer. The test needs a non-headless display. The existing After method probably disposes the windows, but that still needs a look.